This element class still overrides the base-class hooks and calls child writers under older names. The shared element base and several child types now use one naming scheme, so this class falls out of step and may fail to build. It should match that scheme.

Today the class sets up `childFactory` inside an `@Override` of `initChildren()`. Its serialization switch calls `writeTo` on `AnimEffect`, `AnimMotion` and `AnimScale`, but `writeElement` on the other children. Sibling classes such as `Polyline`, `FillFormatList` and `CustomColor` are moving to one set of hooks: `initCallbacks`, `finish`, `readElement(XmlReader)` and `writeElement(String, XmlWriter, String)`. If `ElementBase2` has moved to the same names, then `@Override` on `initChildren` no longer compiles. It would also no longer run, which would leave `childFactory` null. So I rename that override to `initCallbacks` and switch the three animation calls to `writeElement`. I could keep `writeTo` aliases that delegate, but that leaves two names for one operation.

The migration is not uniform. `SystemColor`, `SchemeColor` and `ListElement` are still called through `writeTo` elsewhere. So I need to confirm that the three animation types really expose `writeElement` now, and not assume it. The nearby comments still name `initChildren()` and say these types write through `writeTo`, so they need a look. A test should round-trip a list holding effect, motion and scale children and check that each is written as a `p` element. It should also check that `childFactory` is set after construction.